The drawer's recomposition lambdas take their click and toggle callbacks as the project-specific function type, which forces casts at every place they are built and read. They should accept standard Kotlin function types so that callbacks pass through without casting.

Right now, when DrawerKt schedules recomposition, it casts onClick to D3.a_2 before building MultiSectionLambda. In the project row it casts both onClick and onToggleFavorite before building ProjectCheckboxLambda. Inside those lambdas, the stored fields are typed as D3.a_2, or in MultiSectionLambda's case as q3.e_2. Invoking them means casting again, for example onToggleGroup = (a_2) this.callback before calling ShowGroupHeader. The callback type is tied to an unclear custom interface instead of Function0, and that is why the casts pile up.

I'll retype the ProjectCheckboxLambda constructors and its onChecked field to kotlin.jvm.functions.Function0. I'll type MultiSectionLambda's callback field as kotlin.Function, because it is shared across variants, and type the variant 0 constructor parameter as Function0. The read sites then cast to Function0, and the DrawerKt call sites drop their casts. I'd rather change the types than keep casting, because each cast is a runtime failure waiting to happen. ShowProjectRow, ShowGroupHeader and the other variants probably need matching signatures, and that still needs a look. A test should recompose a project row and a group header and check that clicks and favorite toggles still fire.